The login page's web window has no test coverage for the ways it closes. If a user registers a new account in that window, the window should close and the page should tell them to check their e-mail. The login window should also close when the user taps its close button, presses Back, or taps Cancel on the page itself. In each case the user should stay on the login page and no sign-in should start. Without tests for these paths, a regression could leave users stuck in the window or send them into a sign-in they cancelled.

The existing tests in this class cover the successful sign-in. They accept the terms, log in, see LoginLoadingActivity start, and end up on SetupFingerprintScanActivity. Nothing checks what happens when the user registers instead of logging in, or backs out of the login window. I want two more tests that drive the real LoginPageActivity through AppDriver, the same way the existing ones do.

For registration, the test starts from NewAccount.acceptTerms. It first asserts that the check_email notice is INVISIBLE, not GONE, since that is the state it starts in. It then runs the register flow with a fresh e-mail. Afterwards it asserts that register_include is GONE, the notice is VISIBLE, and the current activity is still the login page.

For dismissal, I reopen the window with login_button before each of the three exits. The first exit is the login_webview_dismiss button. The second is onBackPressed; here I also assert that we are still on LoginPageActivity, because Back should close the window rather than the activity. The third is the page's own Cancel. I don't load a real page for it. Instead I take the WebViewClient through Robolectric's shadowOf and call onPageStarted with the authenticate URL carrying status=101304. That calls the same onPageStarted handler a page load would reach, and it needs no network.

The important check in the cancel case is that login_include goes back to GONE and that LoginLoadingActivity never appears in app.started(). A cancelled login must not be treated as a sign-in.

A few pieces still need a look. I have to confirm that getLoginWebView is accessible from the test, that NewAccount.register and freshEmail behave as I expect, and that the PORTAL constant and the shadowOf and WebView imports are available in this class.